When a tip dialog is shown while an earlier one is still on screen, the earlier dialog is never dismissed and stays open. Also, the 2-second timer from an earlier timed tip can close a newer dialog too early. Each tip should replace the previous one cleanly, and each timer should close only the dialog it was set for.

Right now the tip-showing method in BaseActivity builds a QMUITipDialog, assigns it to the shared `dialog` field, and fans that reference out to `callback`, `listener`, `resultCallback` and `loadingDialog`. It does this without touching whatever dialog was already there, so the old one stays on screen with nothing pointing to it. For non-loading types (type != 1) it posts an ActivityDialogDismisser on `delayToDismiss` after 2000 ms. That dismisser probably acts on whatever `dialog` points to when it runs. So if a second tip arrives within the window, the first timer closes the second one early.

The fix has two parts. First, I call dismissDialog() before building the new dialog, so the previous one is closed. Second, I capture the dialog being shown in a final local and wrap the dismisser in a lambda that only runs it when that captured instance is still identical to `dialog`. I considered cancelling pending callbacks on `delayToDismiss` instead. But other callbacks may share that handler or view, so the identity check is narrower. The dismisser itself can stay as it is. I still need to check that dismissDialog tolerates a null or already-dismissed dialog. A test should show two tips within 2 seconds and assert that the first is dismissed immediately and the second survives the first timer.